In the crop screen's setup, the progress dialog is stored in a field and then set up through a local variable that shadows that field under the same name. This makes it easy to misread which object is being configured. Configuration should plainly target the field, and behaviour should stay exactly the same.

Right now onCreate assigns a new ProgressDialog to this.progressDialog. It then declares a local ProgressDialog named progressDialog, set to that same field, and sets the title, progress, max, message, cancelable and canceled-on-touch-outside through the local. Both names point to one object, so behaviour is correct. The trouble is that the local shadows the field, and a reader has to check that they are the same instance. Any later edit that reassigned one but not the other would quietly split them.

I'll drop the local and call each setter on this.progressDialog directly. The values stay as they are: "Applying Crop Image", progress 1, max 100, "Please Wait...", cancelable true, and not cancelable on outside touch. The comment about Back versus outside touches still applies. A companion cleanup elsewhere replaces a bare style number with ProgressDialog.STYLE_SPINNER, so this is part of a general readability pass. No test is really needed because the change only renames references. At most, a check could confirm that the dialog still carries that title, message, max and cancel flags after onCreate.